Selecting a spinner entry in our Robolectric tests, and then letting its selection listener run, is written out by hand in more than one test class. RequestsTest keeps its own private helper for it, and UsageTest repeats the same two steps inline. These steps should live in one shared place so every test drives spinners the same way.

StandIn already holds the shared Robolectric steps for our tests, such as `opens`, which clicks a control and checks the next started activity. Spinner selection is not part of it yet. RequestsTest has a private `pick(NewRequest, int, int)`, and UsageTest's `pickOlderInvoice` calls `setSelection` and then idles the main looper itself. Both do the same thing: `setSelection` only queues the listener callback, so the test has to idle the main Looper before it asserts.

I'll add a static `pick(Activity, int spinner, int position)` to StandIn. It takes a plain Activity rather than NewRequest, so Usage can use it too. StandIn then needs a Spinner import. After that, RequestsTest loses its private helper and its now-unused `shadowOf`, Looper and Spinner imports. UsageTest loses its Looper import but keeps its Spinner import, since that file may still use Spinner elsewhere. Behaviour shouldn't change, so the existing request-submission and older-invoice assertions should keep passing unchanged.